After login, LoginCallback still starts its background cache cleanup with the old app.cache2.CacheCleanTask. The cleanup now lives in the cache2 package next to CacheRepository, so the callback should use it there. Login behaviour must not change: cleanup stays in the background and membership is still reset.

Today LoginCallback gets the CacheRepository instance, then hands a new CacheCleanTask from app.cache2 to ThreadPools.executeBackground. flagData is set without waiting for that task, and the member flag is cleared through MemberManager.setMember(false) and the field. The cleanup runnable now sits in the cache2 package as CacheClearer, beside CacheRepository. So I switch the import and build CacheClearer instead. Other callbacks are being moved to their new collaborators in the same way, for example RechargeNotifyCallback and BookInitObserver. I keep the call going through executeBackground rather than running the clear inline, because the comment says flagData is set without waiting, and login should not block on cache work.

I still need to check that CacheClearer is a Runnable with a no-argument constructor. I also need to check that it clears the same data CacheCleanTask did, and whether anything else still points at app.cache2.CacheCleanTask before it can go. A test should pin down that a successful login submits exactly one CacheClearer to the background pool and still leaves membership false.